The exit screen's setup code uses bare numbers for its window feature and window flags, and it casts view lookups that need no cast. This makes the code hard to read and review. It should state its intent clearly, with the screen behaving exactly as it does now.

In onCreate, ExitActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setting the exit_activity layout. Those literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know the values to see that the screen hides its title and runs fullscreen. I'll name the constants and import Window and WindowManager. They have the same values, so behaviour does not change. Order still matters: the feature request must stay before setContentView, and I'm keeping it there.

The two (TextView) casts on the findViewById calls for exit_yes and exit_no are also unneeded. The generic findViewById infers the type from the yesButton and noButton fields. I'm only dropping the casts, so lookups and click listeners behave as before. I could move to a theme-based fullscreen instead, but that would change styling resources and go beyond a readability cleanup. A quick manual check should confirm the exit screen still shows no title bar, appears fullscreen, and both buttons still respond.